The job-class selection in the rollover setup screen keeps a field named `indices` holding the selected rows. That field is written in several places, but only the setup-reading path ever uses it, and it overwrites the field before reading it. This stored copy is misleading state that can go stale. The wanted outcome is that the selection is read fresh from the list wherever it is needed, with no leftover field.

Right now `indices` is an instance field. It is assigned after the initial `setSelectionInterval(1, jobV.size())` in createSetupBox, again in actionPerformed after the "Select ALL"/"Unselect ALL" toggle, and once more in getFromSetup. Every read I know of is in getFromSetup: the length printout and then building jobSelectionV. That method sets the field from `jobList.getSelectedIndices()` just before reading it, so the two earlier assignments have no effect on its result. I should still search the rest of the class for other reads of `indices` before I drop the field. If there are none, the earlier assignments are dead code, and the field suggests a cached selection that nothing actually relies on.

My plan is to make `indices` a local in getFromSetup and delete the field and both stale assignments. I won't keep the field and try to keep it in sync, because the list itself already holds the selection. Behaviour should not change. getFromSetup still reads the live selection, including the case where the toggle row 0 has been cleared and everything is unselected. A test should check that after toggling and manual selection, jobSelectionV matches the rows selected at the moment getFromSetup runs.